The game-over test walks the hero toward a fixed enemy slot, GameScene.actors[9], and closes a map that the zone before it opens. This ties the test to actor array order and map handling. It should instead reach the prologue's enemies by a position on the map and wait for death by enemy blows.

Right now the test grabs GameScene.actors[9] and walks until the hero is within 60 << 10 of it. Then, while waiting for the hero's health to reach zero with vibration, it reflectively reads the menu's mapOpen field and presses RIGHT_SOFT whenever the map is open. Both steps lean on details that are not about game over: which actor sits at index 9, and the map that the zone just before the enemies opens. If either shifts, the test breaks even though dying still works.

My plan is to walk until Actor.hero.posX passes 600 << 10, which puts the hero among the prologue's enemies, between the Predator and the boss. The death wait then drops its map check, so reached() no longer needs to throw. That drops the Actor reference to the enemy and the reflective get, and I will reword the comment to name where the hero stands. The test should still prove that health reaches zero with vibration running inside 180 steps, and that the title follows on the zero key.